Several UI tests repeat the same three steps to reach the main screen: sign in on a fresh launch, mark onboarding as completed, then relaunch. I want one shared test helper for this, so every test reaches MainActivity the same way and the setup stays in one place.

Right now ChatsTest's signIn helper calls StartApp.signIn on a fresh StartApp.launch(). It then reaches into ZalravoApp.getAppComponent().sharedPreferencesHelper() to call setObvirenOnboardingIsCompleted(true). Finally it launches again and casts the result to MainActivity. SectionsTest, SettingsTest, DashboardTest, LeadsPipelineTest and MainTabBarTest repeat exactly this sequence. If the onboarding flag or the launch order ever changes, every copy has to be found and fixed.

StartApp already holds signIn and launch, so I'll put a static helper there that takes email and password and returns MainActivity. Returning the concrete type lets most callers drop their own cast. MainTabBarTest returns Activity, which still works. StartApp then needs a MainActivity import. In ChatsTest the ZalravoApp import becomes unused and goes. DashboardTest and LeadsPipelineTest lose it too. SettingsTest still builds its presenter from ZalravoApp, so it keeps the import. Behaviour should stay identical, so the existing tests passing unchanged is the check.